Fragment-manager parameters and fields across the messaging code are still declared with the `FragmentManagerCompat` type. Callers that hold an androidx `FragmentManager` have to go through that type to build message rows or reply components. I want these signatures to take the androidx `FragmentManager` directly, consistently across the codebase.

Right now `buildMessageRow` and `createReplyComponent` in `MessageRowFactory` take a `FragmentManagerCompat` as their first argument, named `fragment`. The same type shows up all over: holder fields like `NavigatorContext.holder` and `ThreadComposerState.fragmentManager`, the `ModeState.getMode()` overrides that return `CommonUtil.getChildFragmentManager(...)`, `ActivityHost.getSupportFragmentManager()`, and `ChatHelpers.createTransaction`, which reads `fragment.mFragmentManager`. All of these need to agree on one type. If I change the factory alone, its callers would stop compiling, so I am changing every declaration together to the fully qualified `androidx.fragment.app.FragmentManager`.

I am using the qualified name and not an import so that each affected file changes only at its declaration. Some field names, such as `fragmentManagerCompat`, stay as they are, to keep the change small. I still need to check that `CommonUtil.getChildFragmentManager` and `HolderBase`'s constructor accept or return the androidx type. I also need to find call sites I haven't looked at yet. A compile of the module is the main check. A test should build a message row and a reply component from a real androidx `FragmentManager`.